NetUtil calls its library dependencies through short, opaque names: `o_2.b()` for the connectivity check and `t_2` for the HTTP error type. Nobody can tell what these do or check them against library documentation. Replace them with the real, readable APIs of utilcode and Retrofit, and keep the behaviour exactly as it is today.

Right now `checkNetwork()` returns `o_2.b()`, imported from `com.blankj.utilcode.util`. The error mapper in NetUtil matches `is t_2`, imported from `retrofit2`, and reads `e.code()` to map 401 to `NetworkError.TOKEN_EXPIRED` and other codes onward. From how they are used, `o_2.b()` is probably `NetworkUtils.isConnected()`. `t_2` has to be Retrofit's `HttpException`, since it lives in `retrofit2` and exposes `code()`. I'll use those names directly. I won't add wrapper aliases, because the goal is readable code that links to the real library API. The same cleanup is happening alongside in CheckLoginUtil (`NetworkUtils.isAvailableAsync`), the fragment base (`ImmersionBar`) and ImageLoader (Glide). So NetUtil should follow that pattern and not keep its own naming.

The mapping logic stays untouched: the 401 branch, the server-error branch, `UnknownHostException` to HOST_NOT_FOUND and `SocketTimeoutException` to TIMEOUT_ERROR. The risk is picking a wrong target. `isConnected` and `isAvailable` differ, so I should confirm that the old call was the connected check. A test should check that an `HttpException` with code 401 produces TOKEN_EXPIRED. It should also check that timeout and DNS exceptions still map as the comment describes.